The publish test for posting into a circle never checks the "同步到广场" (sync to square) option. That option is on by default, and nothing shows that turning it off keeps the post out of the square's recommended feed. Add coverage that the post still lands in its circle and stays out of the square when the option is off.

Right now the test in PublishTest opens the send screen from the circle's main page and types "周末读书会". It then taps toolbar_title_end, waits for send to finish, and checks that the content shows up as the circle's first topic through HttpUtils.getCircleInfoByIdAndUserId. It never touches the sync-to-square control, so only the default path is covered. A regression that ignored the user's choice and published to the square anyway would pass.

Before sending, I'll tap linear_city, which probably holds the sync toggle. I'll assert that the selsct_city indicator becomes View.INVISIBLE, which pins down that the tap registered in the UI. After publishing, I'll keep the circle assertion and add a check that HttpUtils.getRecommendTopic(1, 10, 0) returns an empty list. Together these show the switch actually changes the request. This needs the View import, and assertTrue if it isn't already imported.

The empty-list check assumes nothing else in this test's backend has put topics on the square. I should still confirm that.